The payments test class labels its sections with bare job codes. The class comment lists "J28–J33, J51, J55", and each divider comment carries only a code such as J28 or J51. Anyone who does not have the list those codes refer to cannot tell what a section covers without reading its test methods. The comment should say in words what each group tests: service payment, real-time bill payment, TV subscriptions, vouchers, prepaid card top-up, favourites and the price list. Test behaviour must stay exactly the same.

Today the class javadoc starts with "Payments after login (J28–J33, J51, J55)". The file is split by dashed divider comments whose only label is a code: J28, J29, J30, J32, J33, J51 and J55. The test names under each one already show the subject. servicePaymentByEntityAndReferenceDebitsAmountAndFee sits under J28 and vodacomRealTimeBillIsPaidByMsisdn under J29. tvCaboSubscriberIsLookedUpAndPaid is under J30, airtimeRechargeShowsTheVoucherCode under J32 and prepaidCardTopUpByCardNumberAndByNib under J33. favouritePrefillsTheFormAndAFinishedPaymentIsSavedAsFavourite is under J51 and priceListLinkOpensThePdf under J55. The codes point to a numbering scheme kept outside the test. That makes the dividers hard to read and likely to go stale if the numbering changes.

I want each code replaced by a short phrase that describes its group, with the same dashed style kept. So J28 becomes service payment, J29 real-time bill payment, J30 TV subscriptions, J32 vouchers, J33 prepaid card top-up, J51 favourites and J55 price list. In the javadoc I drop the parenthetical and leave the description of the flow as it is: simulation, confirmation with the one-time code, execution and the done screen. I could keep each code next to the new label, but then the file would still depend on the outside list, so I leave the codes out. The labels stay broad on purpose. The TV section probably covers more than one provider, and the voucher section holds airtime and other voucher flows, so naming one operator or one product would be too narrow.

Nothing here touches code. Setup still calls server.reset(), and every test and assertion stays as it is, so there is nothing new to test. The existing tests only need to compile and pass as before. The range J28–J33 implies a J31 section, and I see no divider for it. I still need to check whether the tests around the TV section belong to a J31 group, and whether any other job code remains in this file that should be renamed the same way.